The TwoLabelBinding class and its sibling binding classes implement the unclear interface b0.a_2 and look up child views through b0.b_2.a. Callers and readers cannot tell what these are. They should use the standard AndroidX view binding interface and its child-view lookup, so they work with ordinary view binding code.

TwoLabelBinding holds a RelativeLayout root and two TextViews. Its bind method looks up R.id.first_text and R.id.second_text with b_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block when either one is null. The class implements a_2. Both names come from the b0 package, and what they mean is unclear. I am fairly sure they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call shape is the same: a root view and an id in, a view or null out.

I am changing only the imports, the implemented interface and the lookup calls. The cast, the null check, the break to missingId, and the order of the lookups stay as they are, so behaviour does not change. The same swap has to happen in TwoTextBinding2, BarrierRadioBinding, GuidelineButtonsBinding, ToolbarGroupBinding and the other bindings. Some of those use fully qualified names rather than imports. After that I still need to check whether anything else depends on b0. A test should inflate the layout, check that both fields bind, and check that a missing id still makes bind throw.